The chat list's long-press delete and unsubscribe confirmation builds its message from a separate title helper, not from the dialog itself. Group, channel and private-chat prompts should name the chat the way the dialog presents itself, so the prompt matches what the user sees in the list. The fragment's analytics dependency, which sends the "Chats Register Click" and "Chats Signin Click" events before the login screen opens, and the positive-button wiring of the confirm dialog should use the project's current helper and click-handler types. Behaviour should otherwise stay the same.

Today, when a user asks to delete or unsubscribe from a dialog, the fragment picks the button label (unsubscribe or delete) and a message string by kind. Groups use chat_unsubcribe or chat_delete_group, channels use chat_unsubcribe or chat_delete_channel, and everything else uses chat_delete. In every case the name placeholder is filled with ChatTitles.titleOf(dialog). I want that placeholder to come from dialog.displayText(), so the chat owns how its name reads and all three branches format it the same way. I still need to check whether displayText() can return an empty value for an unnamed private chat, and whether it differs from what titleOf produced. A test should confirm that the confirm message for a group, a channel and a private chat each contains the dialog's displayText() in the right string resource.

The analytics field is currently typed Client2, and sendFintezaEvent is called statically on it when sendEvent is true. I am retyping the field and the local copy in the register/sign-in handler to TerminalHelper and calling TerminalHelper.sendFintezaEvent with the same event names. The odd analytics.getClass() null check stays. Whatever injects this field, and any subclass that reads it, needs to be checked so it supplies a TerminalHelper. The loginNavigator.open call is unchanged.

In showConfirmDialog, the positive button currently gets a SelectionListener built from the callback and byte 6. I am switching it to DialogClickHandler2 with the same arguments. The cancel button keeps SkipClickListener with byte 16, and the DelegatingCallback with byte 8 passed in from the delete path stays as it is. I should confirm that DialogClickHandler2 treats code 6 as forwarding the click to the ChangeListener. A test should pin down that tapping confirm still runs the delete or unsubscribe callback, and that cancel does nothing.